The "wet sleeping sheep" challenge can be complete, or nearly complete, the moment it begins. Sheep that are already wet count as progress from the start, but the goal ignores them. The goal should always require a few more sheep beyond those already wet.

Right now `prepare()` sets `progress` to `available`, the count of sleeping sheep that are not dry. It then draws t between 2 and r+1, with r clamped between 1 and 4 from `available - 1`, and sets `goal` to t alone. Since progress already starts at `available`, any flock with at least two wet sleepers begins with progress at or above the goal. The challenge then finishes at once, or needs almost no effort.

The fix is to make the goal relative: `goal = available + t`. That way t is the number of extra sheep the player has to wet. The other option would be to start progress at zero, but the comment says existing wet sheep are meant to count from the start, so I keep that. The reward uses `(t - 2) / 2`, which still depends only on t and stays correct. When `available` is 0, r falls back to 1, t is 2 and the goal is 2, the same as before. I'm updating the comment to match. A test should check that goal minus progress is between 2 and r+1.